In the result handler of SendCodeTask, the local variables carry numbered names such as responseObj2 and intent2. No responseObj1 or intent1 exists beside them, so the suffixes mean nothing and make the code look as if there were other copies to keep track of. The maintainer wants these locals to have plain, descriptive names, in line with similar cleanups across the app's activities, fragments and listeners. The task's behavior must stay exactly the same: the same toasts, the same extras passed on, and the same request code.

When the result contains "\"code\":100", the handler parses it into a JSONObject called responseObj2. From it, it reads data and then uid into activity.userId. It then builds an Intent called intent2 for GetBackPassword2 and fills in the address, keywordsID, getbackPasswordUrl and userid extras. It starts the activity for result with request code 1. In the other branch, a second JSONObject, also called responseObj2, is built and its message is shown as a toast. Neither branch uses a variable with suffix 1, so the "2" is just noise left from however these names came about.

I'll rename responseObj2 to response and intent2 to intent in both branches. Each JSONObject lives in its own try block, so using the same name twice is legal Java and never causes shadowing. Inside onPostExecute, I still need to check that no field or parameter named response or intent is hidden or clashes in a confusing way. That seems unlikely, but the compiler will tell me. I'm not extracting a helper for the repeated JSON parsing. This is a pure renaming pass, and keeping it mechanical keeps it easy to review. The odd indentation on the mode check can stay as it is.

Behavior has to be identical. The extras keys, the messages "验证码已发送", "您的邮箱是" and "您的手机号是", and the request code 1 must not change. A test should check that a success response with data.uid sets activity.userId and starts GetBackPassword2 with those extras. It should also check that a failure response shows its message as a toast.